The note document image picker's path callback is still bound to the app-local single-select callback interface, `NoteOneSelectCallback`. The rest of the picker now works through the photo-select library's own result listener. The callback should plug into that library contract directly, so the picker can deliver results to it without an adapter or a duplicate interface.

ImagePathCallback wraps a lambda that takes a path string. It implements NoteOneSelectCallback<LocalMedia?> and overrides onResult with an ArrayList<LocalMedia?>?. A null or empty list returns early, and only the first item is used. LocalMedia already comes from the photoselect library, and that library's interfaces package has OnResultCallbackListener. So the app-level interface probably just duplicates the library contract. The simplest fix is to implement OnResultCallbackListener<LocalMedia?> and drop the app import. I prefer this to keeping the local interface and bridging it, because a bridge adds a layer with no behaviour of its own.

This only compiles if the library listener declares onResult with the same nullable ArrayList signature. If it has other abstract methods, such as a cancel hook, I have to implement those too, so I need to check its definition. The early return on null or empty and the first-item logic stay as they are. The callers that pass this object to the picker, and any other NoteOneSelectCallback implementers, also need updating. A test should confirm that null and empty lists never call the lambda and that a non-empty list results in a single callback.